UiActionHandler does not compile against the current UI-model classes. It imports MessageFragment from a package that no longer holds it. It also reads members that the models no longer expose: MessageUiModel's loading flag and its quit-group success and failure events, UserInfoUiModel's update-user-info events, and ClubRankUiModel's club message response. Other observers of these models have already been brought in line. This handler needs to be updated the same way so the project builds. The chat room quit flow, the reminder update in the message screen, and the club rank message handling must keep behaving as they do now.

The handler is a single Function1 that switches on a kind and observes several UI models. In the ChatRoomDetailActivity branch it reads a boolean loading flag from MessageUiModel and calls showLoading when the flag is true. It then takes the quit event and the error event, skips each one if hasBeenHandled is set, and acts only on content that is not null. The MessageFragment branch does the same with two events from UserInfoUiModel that carry a ReminderResponse and an error. The club rank branch consumes a Result2 from ClubRankUiModel. The problem is the members being read: showLoading, quitSuccess and errorMessage, then reminderResponse and reminderError, then clubMsgResponse. None of them line up with what the models expose now. The MessageFragment import also points at a bare message package when the class lives in app.message.

The fix is to read each model the way it is actually declared. On MessageUiModel those are the public fields showProgress, quitGroupChatSuccess and quitGroupChatFail. UserInfoUiModel exposes getters, getUpdateUserInfoSuccess and getUpdateUserInfoError. ClubRankUiModel exposes getClubMsgtResponse. That name looks misspelled, but it is the accessor I have to call, so I am not renaming it on the model, which would spread the change further. Other handlers in the project have moved to direct field access for their models, such as showProgress and getImTokenAndConnectSuccess. So I follow whichever form each model provides, field or getter, rather than forcing one style.

The logic stays exactly as it is. The loading state is still only shown when the flag is true and hidden only by the quit or error paths. The early returns on a null or already-handled error event remain. The casts to ReminderResponse and Result2 stay as they are. I need to confirm that the payload types of the renamed events really are ReminderResponse and Result2, and that quitGroupChatFail carries what the error branch expects. If they don't, the casts will fail at runtime rather than at compile time.

For tests, I would feed each model with a fresh event and check that the matching activity or fragment callback fires once. A second delivery of the same event should be ignored. A false showProgress should leave loading untouched, and a null or already-handled quitGroupChatFail should return without doing anything else.